The care-tree screen in the simulator does not fit with the rest of the navigation code. Its imports for the summary content and the progress view point at package paths the app no longer uses. Its error callback only takes a non-null String, while the route that hosts the screen forwards errors through a lambda built on nullable strings. The screen should compile against the current packages and accept possibly-null error messages, so the route can wire it in directly.

ArborescenceSoinsScreen imports showContent from summary and ProgressWithMessage from views. Those packages appear to have moved: the summary code now lives under app.summary and the progress view under app.zalreren.views. I will update both imports. SimRacGridWithLogoItem stays imported from views; I still need to confirm it has not moved as well. The screen's onError parameter is (String) -> Unit. PostesSoinsRoute now passes a forwarder built around onSelect, and onSelect takes nullable strings, the same as the NavigationHost error callback. So the narrower non-null type on the screen no longer matches.

I will widen onError to (String?) -> Unit and keep the default of {}. Because nullable parameters accept more values, callers that pass a plain String still compile. Every place inside the screen that calls onError has to keep working when the argument is null. The route also has to use the screen's real parameter names, such as arborescencesSoinsState and onGoToCategorie. A test should check that the screen compiles with the route wiring, and that an error with a null message reaches onSelect without crashing.